When the grid of check boxes is laid out in rows of three, an empty extra row appears whenever the item count is an exact multiple of three. Items that come without their own layout params can also be sized oddly. Rows should match the item count, and such items should size to their content.

In the three-per-row branch, the row count is computed as len / 3 + 1. That is right only when len is not divisible by three. For 3 or 6 items it adds one more horizontal LinearLayout, which holds no children because the i * 3 + j < len guard skips every slot. Using (len + 2) / 3 gives the ceiling instead: 1–3 items give one row, 4 gives two, 6 gives two. If len can be 0 in this branch, it also now gives no rows.

The second issue is params. When the adapter's view has no params, the code calls generateDefaultLayoutParams() on MultiCheckBox itself. That default depends on this layout's orientation. The view is then added to a different, horizontal row. If MultiCheckBox is vertical, which is probable since it stacks rows, the default width is match-parent. The first item would then take over the row. Explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height fit the row container regardless of the outer orientation, and views that already carry params are left as they are. The comment needs updating to match. A test should check the row count for 3, 4 and 6 items, and that a param-less item gets wrap-content width in its row.